The bulk "download several medias" use case no longer compiles against the current download models. This blocks saving album media to the gallery. It should build again and still report progress, plus a final completed-with-error state giving the total, downloaded and failed counts and the cause.

The flow in DownloadMediasUseCase pairs each DownloadItem with its Result<Unit>, buffers, and maps each pair to a DownloadState. Later it emits DownloadState.CompleteWithError with named arguments totalItems, failedItems and errorThrowable. Those names no longer match the constructor. It now takes total, downloadedItems, failureItems and ex, so I rename the arguments and keep the same values: total, currentDownloaded, errorItems and throwable.

The map lambda is also left to type inference. Its branches return different DownloadState subtypes, so the inferred element type can end up narrower than DownloadState. Emitting CompleteWithError into that flow then fails to type-check. Casting each branch would be noisier, so I give map its input and output types explicitly instead. A test should pin down that a run with failures ends in CompleteWithError with the right counts and throwable, and that successes still increase currentDownloaded.